In the transport info screen, the block that pre-selects the saved transport means uses the unclear local names `astMans` and `asTopPosition`. Readers can't tell what they hold. Rename them so the code says what it does, with no change in behaviour.

The block reads the saved value from `aviz.getTransportMeans()` into a Short. It then walks `TransportMeansEnum.values()` to find the index whose `getValue()` equals that Short, and passes that index to `transportMeansSelect.setSelection`. The index starts at -1 and only changes on a match. The logic is fine, but the names `astMans` and `asTopPosition` are unclear. A reader has to trace the loop to learn that one holds the saved transport means and the other holds the spinner position. I'll rename them to `savedTransportMeans` and `transportMeansPosition`. These match the `transportMeansSelect` widget and the comment about position in the enum array.

I am only renaming, so I am not touching the comparison, the break, or the -1 fallback for a null or unmatched value. Both variables are method-local, so nothing else needs to change. The existing behaviour still needs to hold: a saved value selects the matching spinner entry, and a missing value still passes -1 to `setSelection`, exactly as it does today.